The accessors for the packed menu/state table are named for what the values were guessed to be, not for what they are. What is called a "sprite" is actually the text id drawn as a title or menu item. What is called an "index" is the state to go to next. The high "type" bits are flags such as hidden and title. Similarly, the saved setting that holds the chosen language is called "score". Callers read wrongly because of this. The names should say what each value means, and behaviour should stay exactly the same.

Each table row holds a type, a count, and then packed entries. pack stores its first argument from bit 18 up, the second in bits 6–17 (clamped to 0 when negative), and the third in bits 0–5. The callers show what those fields really are. TitleScreen, MenuScreen, LevelMenu and Text pass getSprite's result to Text.drawIdAnchored or Text.getString, so it is a text id. SplashScreen and MenuScreen assign getIndex's result to Display.currentState, so it is the next state. TitleScreen treats 31 in that field as a special marker. setFlag toggles bit 18 (262144) through isFlagSet(1, …), which is the hidden flag. Title-only states also use a flag 2.

I'm renaming rather than wrapping the old names, because keeping both would leave the misleading names in use. The new names are getTextId and getNextState, and the parameters become flags, textId and nextState. I'll document the bit layout and what the flags mean. The levelId/entryId parameters become state/entry, since the first index is a screen state, not a level. entry + 1 + 1 becomes entry + 2 and value >> 0 & 63 becomes value & 63; both are arithmetically identical. setFlag's entry -= 2 offset stays as it is.

In the same pass, the playerData field that TitleScreen sets to a text id between 261 and 265, and that Text.loadLanguage and SplashScreen compare against, gets renamed from score to language. Every caller of the old accessors and the field needs updating. I'll search the whole project for any I haven't covered. A test should pin down that pack followed by each accessor round-trips. It should also check that the clamping of a negative text id still happens, and that setFlag toggles only bit 18 and leaves the other fields untouched.